The capsule card list view holder no longer fits the rest of the app. It still reaches for the theme and application context through the old `App` entry point, reads card extras with an outdated helper, and refers to view ids the capsule list layout binding no longer exposes. It also paints the item background through an unclear drawable helper. Blocking a keyword from a card shows its success or error toast from a background thread. The holder should build against the current theme, extras, subscriber and layout APIs, look the same in light and dark mode, and show the keyword toasts reliably.

Today the holder binds a capsule card and then reads the card's extra JSON through `getExtraJson`. If `includeTitleBackground` is 1, it pads the root view and gives it the theme background, and it strips the outline and background from the recycler view. Otherwise it does the reverse. In both branches it adjusts the title's top and left margins. Theme colours and the application context come from `App`. The inner item background is a linear `GradientDrawable` whose colour is set through `u528_2.Ϳ`, an odd helper whose purpose is unclear. Keyword blocking runs `addBlockKeyword` with only `subscribeOn(RxSchedulers.io())`.

The rest of the codebase has moved on. Other files are switching to androidx and to `ActionManagerCompat`, and this holder already uses both. Theme and context access now goes through `ThemeManager`. The extras parser is `parseExtras`. `EmptySubscriber` lives under `com.braritro.market.app`. The capsule list binding names its root `layoutRoot` and its title container `titleLayout`. I will rename the references inside the capsule-list bind branches. The later `binding.itemView` uses belong to the inner item holder, which is probably a different binding class, so those stay as they are, but I still need to check its generated fields. The `setPaddings`, `dp` and `dpValue` helpers stay unchanged.

For the drawable, the helper only sets a solid colour on the gradient. Calling `drawable.setColor` directly says the same thing in platform API and lets me drop the `group.infotech.drawable.dsl` import. The dark mode choice between #282828 and #F5F5F5 stays as it is, now read from `ThemeManager.getTheme().isDarkMode`.

The threading issue is the real behaviour fix. With only `subscribeOn(io)`, `onNext` and `onError` run on the io scheduler, and they call `ToastUtils2`. A toast raised off the main looper probably fails or throws. I could add `observeOn(mainThread)` by hand. However, `RxSchedulers.ioToMain<String>()` already bundles that pairing as a transformer, and using it through `compose` keeps this call site consistent with how the shared scheduler helper is meant to be used. The toasts keep using the application context, now from `ThemeManager.getContext()`, so they still show after the holder is recycled.

A few edge cases need care. `parseExtras` may return null, and `optInt` yields 0 for a missing key, so both cases must still fall into the else branch. That is why the null check and the comparison with 1 stay exactly as they are. Holders get recycled between cards with and without the flag. Each branch therefore has to keep clearing the other branch's background and outline and setting both title margins, or stale backgrounds and margins will leak between cards. The inner container setup that waits for attach is untouched. I should check that it still finds `binding.itemView` on its own binding. I also need to confirm that `ThemeManager` offers both `getTheme()` and `getContext()`, and that `parseExtras` has the same nullable return shape as the old helper.

Tests should pin down the following. A card with `includeTitleBackground` set to 1 puts the padding and theme background on `layoutRoot` and nulls the recycler view's background, with a title margin of 10dp top and 12dp left. A card without the flag, or with no extras at all, does the reverse with 2dp top and 0 left. Binding one kind of card after the other leaves no leftover state. The item background colour follows dark mode. The keyword-block success and error callbacks run on the main thread.